The interstitial ad type in net.vallara.ads.base has the one-letter name j. The same goes for the rewarded video type, m. Every caller, including the analytics and event-tracking managers, the lucky-spin view, the placement helpers and the tests, refers to these types by that single letter. This makes the code hard to read and search, and easy to mix up. The types should have names that say what they are. All users should refer to them by those names, and behaviour must not change.

Right now AnalyticsManager imports net.vallara.ads.base.j and holds pendingAd as a j. Its loader listener receives a List<j>. When a newer ad replaces the held one, it detaches the old one with a cast to j.a_2 and then calls O_(). The display path moves pendingAd into a final local, clears the field, and attaches a new j.a_2 listener. That listener's c() callback detaches it again and calls O_(). None of that logic is wrong. The only trouble is that j names nothing, and it is too short to grep for. I'm renaming the base types to AcbInterstitialAd and AcbRewardedVideoAd, which fits the AcbAd and AcbError naming already in use. I could have added a type alias or a subclass wrapper instead. Java has no aliases, though, and a wrapper would leave two names for the same thing. A straight rename is cleaner.

Because this is a type rename, every reference has to move together, or the build breaks. That includes AnalyticsManager, EventTracker, the fully qualified uses in LuckySpinView, the loader a_2 with its generic parameters and the a_3 listener, the b_2 placement helper including its j.class lookups and its cast, RewardAd for the rewarded type, and PlacementTest. The j.class keys passed to Placement.get change as well, so lookup behaves the same as long as every call site uses the new class. Any Placement code that refers to the type by its old name still needs a look. Nested member names like a_2 and O_() stay as they are, so callbacks and cleanup are untouched. The existing PlacementTest should keep passing with only its type names changed: one preloaded ad is fetched, and a second fetch comes back empty.